The accessor on the document model that returns the trailer dictionary is called getCanvas. That name says nothing about what it returns, so it misleads anyone who touches Root, Info, ID, Encrypt or XRef handling. The accessor should be renamed to say it returns the trailer, and every caller should be updated.

In this factory, getCanvas() on the document model is used to set the trailer's Root entry to the catalog reference. It is also used to check whether the document's trailer has Type set to XRef, and if so to build the XRef string entry from it. PdfDocument's implementation returns this.trailer, or a fallback when that is null. So every caller already treats the value as the trailer, and only the name is wrong. I'll rename the method on the PageModel interface and in PdfDocument to getTrailer. I prefer that to adding an alias, because a second name for the same thing would keep the confusion alive.

The change is purely a rename, so behavior must stay identical. The work is in the callers. This factory, PdfDocument's own Root, Info, ID and Encrypt lookups, the encryption checker, the JPX checker and DocumentWrapper all need updating, and any remaining callers probably still need a sweep. I'll also fix the comment in PdfDocument's constructor that still names getCanvas. A test should check that creating a new document puts Root in the trailer pointing to the catalog, and that an XRef-typed trailer still gets its XRef entry.